The timeline thumbnail model VideoBitmap is moving out of the app.editor package into a shared video package, and its API is being renamed. The frames recycler view still uses the old import and the old start/end accessors. It needs to follow the new class so the project compiles and clip-end icon hit testing keeps working.

VideoFramesRecyclerView imports app.editor.VideoBitmap. When it builds its hit rectangles, it checks isVideoStart() or isVideoEnd() on each bitmap. Only end bitmaps get a centre point at the child's right edge, and findVideoIndex maps that bitmap to its clip. The class now lives in package video. Its boundary accessors are being renamed to isHeaderFrame() and isFooterFrame(). So this file needs the new import and must call the new names wherever the old ones were used.

The behaviour must not change: only footer frames get an icon, and the centre still comes from child.getRight(). I'm keeping the rename purely mechanical, with no adapter shims on the old names. Other callers are switching imports and accessors in the same sweep, for example FrameView moving to getCenterPx() and DEFAULT_BITMAP_SIZE. I still need to check that nothing else references the old package. A test should assert that one hit point is recorded per clip end, at the right edge of the matching child.